In the cards list fragment, the field that remembers the last searched keyword has a meaningless name, mKeyword2. It sits next to mKeyword, so readers confuse the two, and the comment has to explain what it holds. Rename it so the name says it is the last searched keyword. This is part of a broader naming cleanup, and search behaviour must not change at all.

Right now doSearchAction returns early when the incoming keyword is empty or equals mKeyword2. Otherwise it stores the keyword in mKeyword2 and cancels any earlier task before starting a new one. The background filtering then matches each hero's name and search alias against mKeyword2 with a plain substring check. The field is therefore the last-searched keyword, but the name only says it is a second keyword, and the existing comment makes up for that. I'll rename it to mLastKeyword and update the comment to match. The name then carries the meaning, and the comment stays mostly as documentation of the skip rule.

This is a pure rename. Its declaration, the equality check, the assignment and the use in the substring match all have to change together. The field is private, so no class outside this file can reference it, and the compiler will catch any use I miss in this file. mKeyword is a separate field and stays untouched. A test should pin down that behaviour is unchanged. Repeating the same keyword triggers no new search, an empty keyword does nothing, and results still contain every hero whose name or alias contains the keyword.